The action base class no longer matches the reworked user-log and variable-publishing code. The userLog parsing and the static variable publication in register() still use the old member names, so the class does not build against them. Bring it in line with that code without changing its behaviour. Separately, code working on a step needs a simple way to ask whether any binded link leaves that step, that is, whether the step is the source of a bind.

The userLog parsing builds an ActionLogger from each "userLog" node. It stores the optional "path" attribute, and for each level child it creates a ConnectionFactory holding the text and puts it into a per-level map. ActionLogger now calls these fields targetPath and messages, so the parsing has to write to those instead. The ConnectionFactory member that holds the text is probably now expression. register() also has to call the publisher's publishWithMode for each STATIC variable. The logic itself stays as it is: the missing "path" is still caught and ignored, and a later element with the same level name still replaces the earlier one in the map. I should check the other users of the old field and method names across the project, because they need the same renames.

To answer whether a step is a bind source, I plan a final hasSourceBind() method. It walks outgoingSteps and returns true as soon as one ActionLinkDefinition reports isBinded(), meaning its bind type is set and not empty. It returns false when the list is null or when no link is binded. I put this on the static definition so callers read it from the links directly and do not go through a runtime context. Tests should cover a null list, links with only OK/KO/END types, a link whose bind type is an empty string, and a single binded link among plain ones.